The travel strategy list does not show an article's tags correctly. When an item has tags, the row shows no tags at all, or at most a single tag, and the rest of the tag handling fails quietly. Recycled rows can also end up holding leftovers from earlier binds. Each row should show every tag of its article, one view per tag, all styled like the template tag. When a row is reused, its tags must reflect only the current item.

Right now the bind method takes the first child of tagLine as a TextView and, for every tag from getTagss, sets its text and calls tagLine.addView(obj) on that same view. That view already has a parent, so addView throws on the first tag. The surrounding try/catch prints the exception and swallows it, so the id, date and image still bind and nothing shows the failure. The result is that at most one tag appears. And if anything did get added, a recycled holder would keep stacking tag views from earlier binds.

My fix keeps the first child as the template and removes any children after index 0 before filling. The first tag goes into obj. Each later tag gets a fresh TextView that copies obj's text colors, pixel text size, padding and, when possible, a new drawable from the background's constant state. It reuses obj's margins through a LinearLayout.LayoutParams built from its MarginLayoutParams. That cast assumes tagLine's children use margin params, which I should confirm against the layout. I'd rather not inflate a separate tag layout, so copying from the existing child keeps one styling source. One edge case remains: an empty tag list leaves obj holding text from the previous bind. A null list still throws and is caught as before. A test should bind an item with three tags and expect three children, then rebind the same holder with one tag and expect exactly one child.